While a physics question is being answered, the user can keep typing in the input field. Today, when the reply arrives, the chat records whatever is in the field at that moment, not the question that was actually sent. Afterwards the field is wiped, so the new draft is lost. The conversation should pair each reply with the question that produced it. A draft typed during the wait should survive.

Right now postPhysics reads _textInput.value!! for the request. Then addToData reads _textInput again to build the prompt entry, and the finally block sets _textInput to "" unconditionally. The existing comment even says the ordering matters because addToData reads the prompt from _textInput. The request suspends, and setTextInput still accepts edits during that time. So the stored prompt can be the user's newer text, and that newer text then gets erased. The cause is that the input field is used as the only record of what was sent.

I'll capture the question into a local before the try and pass it to both postPhysics and addToData, which gets a question parameter. The finally block then clears the field only if it still equals that captured question. A failed request still clears an unchanged field as before. One edge case: if the user edits the field and then restores the exact same text, it gets cleared. That is acceptable. The same pattern applies to the Explain, Biology, Optimize and Check view models, which share the bug. A test should suspend the request, change the input, complete it, and then assert two things: the stored prompt is the original question, and the input keeps the new text.